Donation QR codes that encode a plain http address make the app fetch the payment details over unencrypted http. The payment data should always be requested over https, even when the printed code says http, so the details reach the user intact.

SpendenCodeDecoder passes the raw scanned text straight to HttpUrlConnectionFactory.createUrlConnection, so whatever scheme the code carries is used as-is. Many donation codes are printed with an http prefix, and those requests go out in clear. I can't reprint codes, so I'll rewrite the address before connecting. I trim the raw value and replace a leading "http:" with "https:", case-insensitively, anchored at the start so an "http:" later in the query string stays untouched. Codes that already use https don't match the pattern and pass through. Trimming matters because scanned text can carry stray whitespace, which would keep the anchor from matching. I'll add a short comment saying the rewrite is deliberate.

For the test I'll swap HttpUrlConnectionFactory.urlConnectionProvider for a lambda that records the URL it is given and throws an IOException, then restore the original provider in a finally block. The decode then fails, probably surfacing as a QRCodeException, which I catch. The test should pin down that the recorded URL's protocol is https when the input starts with http.